Session overrides equals but not hashCode, so two sessions that compare equal can hash differently. That breaks their use as keys in hash-based maps and sets. Equal sessions should produce the same hash code, consistent with the fields equals compares.

Session.equals compares zid, user ID, auth token, snid and expiry. It ignores the API token and the verified and valid flags. The Javadoc even admits that hashCode is not overridden, so the identity-based Object.hashCode still applies. Two equal sessions therefore land in different buckets of a HashMap or HashSet, and lookups or deduplication by value fail. That breaks the equals/hashCode contract.

I'll add a hashCode built from exactly the fields equals uses. It starts from the int mSnid and folds in zid, user ID and auth token with the usual 31 multiplier. Each of those is null-guarded to 0, since they may be null and equals probably tolerates that. The long mExpires is folded in by XOR of its high and low halves. I deliberately leave out the API token and the flags so equal objects cannot diverge, and I update the Javadoc to match. A test should build two sessions with identical compared fields but different API tokens and flags, and assert that they are equal with equal hash codes. It should also cover null string fields.